The alert profile data retriever has two problems. When an exception occurs while building a response, the error is only printed, so the client gets no failure status. The "selectAll" flag for device groups also depends on a local default-threat flag, not on the profile's actual notification type. Failures should reach the caller as a failure status, and "selectAll" should reflect the profile's real type.

In the method near the top, the catch block calls e.printStackTrace() and nothing else. The responseBuilder keeps whatever status it had before the failure, or none, so the caller can't tell that the request failed. I'll set the status to BaseStatusCode.getBaseStatusCode(1) in that catch. Code 1 probably means a generic failure, but I still need to check that against the status code definitions. I'm keeping the stack trace as it is.

In the device/group JSON builder, the selectAll branch is guarded by isDefaultThreat. That flag may not match the stored profile. I'll read the type straight from predoo: the first "TYPE" value of "NotificationType", cast to Long, compared against -1000L. If the row is missing, the cast gives null and the unboxing throws, so I should confirm that a NotificationType row always exists for this predoo. Tests should cover two cases: a profile of type -1000 where every group is selected yields selectAll true, and a forced exception leaves status code 1 on the response.